The test for viewing submitted authentication info only checks that the next screen lists two documents. It never checks that the files a viewer would actually open are the ones each upload slot sent. A mix-up, such as both rows pointing at the same file, would still pass. The test should confirm that each slot's document is served back, whatever order the rows come in.

Right now the check after following from the look screen to `LookAuthInfoNextActivity` compares the first-name field with "林父". It then takes the recycler's adapter and asserts `getItemCount()` is 2. A count says nothing about content, so a server or adapter bug that repeats or swaps a file goes unnoticed. I want to cast the adapter to `BaseQuickAdapter` and read its `AuthInfoBean.DataBean.AuthFilesBean` entries through `getData()`. I keep the size-of-2 assertion. For each entry I download `getFileUrl()` over HTTP, the way a web view or image loader gets it, and read the byte at index 3. I probably rely on the earlier upload setup in this test having written a 0 or a 1 at that position per slot; that still needs a look. Collecting those bytes and asserting they contain both 0 and 1 makes the check independent of row order. With exactly two documents, it also means each slot shows up once.

I prefer fetching the real URL over asking the stub's upload store for content. This tests what the server actually answers. `AAccountTest` moves the same way, away from `AUploadRoutes.content`. For that, the stream-reading `fetch` helper that is private to `ProfileTest` becomes a public static on `AppTestSupport`, and both tests call it there. This file also needs imports for `BaseQuickAdapter` and `AuthInfoBean`. `ArrayList`, `Arrays`, `List` and `assertTrue` may need adding too; I still have to check.